Leaving the one-key scan page early still lets its work continue. After the page is closed, the delayed step can still fire and open the next screen. On a first visit, the file scan also keeps running and fills in the size data. This happens for both the timed scan and the first-visit scan. Closing the page should stop everything it started.

The home screen has a similar problem. It should load device and file details only once all-files access has really been granted and the user has come back to it. Granting phone-state permission alone should not be enough.

In OneKeyScanActivity, initView posts a runnable to the shared MainLooper handler with a delay of randomNumber + 2000. That runnable cancels the animations, may navigate on, and calls finish. gotoMain posts a further navigation to "/main/Main" after 2000 ms. initFileSize launches its eight concurrent scans in GlobalScope with no parent. Nothing is tied to the activity's lifetime. If the user backs out during the animation, the posted callbacks still run and start an activity. The GlobalScope scan keeps going and probably ends up setting SizeHelper.isInit.

I want to cancel only this page's work. Calling removeCallbacksAndMessages(null) on MainLooper would wipe every pending post on a handler the whole app shares. Instead I'll post both delayed runnables through HandlerCompat.postDelayed with the activity as the token. Then onDestroy can call removeCallbacksAndMessages(this) and remove exactly those. For the coroutine, I'll give the GlobalScope launch a private Job as its parent and cancel it in onDestroy. Both cleanups run before super.onDestroy. This is a smaller step than moving the scan to a lifecycle scope, because the async children inherit the cancellation. The catch is that cancellation is cooperative. Any blocking scan helper probably runs on until its next suspension point, so whether isInit can still flip needs a look.

The home screen needs changes elsewhere. The test shows the intended order. First, phone-state permission is granted while storage is still missing. At that point nothing should load and the total size stays "0B". Then all-files access is granted, and only after a pause and resume should the data appear. MainActivity probably starts loading from the permission result today. It needs to check storage access again when it resumes, and it should not treat phone state as sufficient. I still need to look at how MainActivity decides this.

A new test will build OneKeyScanActivity through Robolectric for both "scan_smart_clear" and "scan_frist_comein", then create and destroy it right away. It then idles 17 s, past every scheduled delay. It asserts that no activity starts within a further 4 s, and that SizeHelper.isInit stays false after both runs. The home test switches to an ActivityController so it can drive pause and resume. It also asserts that isInit stays false for 3 s after the phone-state grant alone.